The BoxSubtleButton Large sample no longer builds. It iterates over a list named `large` that no longer exists, because the Large preview entries now live under `previewItems`. It also passes the button's old icon parameter names. It needs to compile and render its variants again.

The singleton lambda for the Large BoxSubtleButton sample loops over `large` and calls `BoxButton` with `startIconResource` and `endIconResource`. The sample data file now exposes the variants as `internal val previewItems`. The button API elsewhere is moving to `startIconRes` and `endIconRes`, as the TextButton and SectionHeader call sites show. So both the list reference and the named arguments are stale here. I want the smallest fix: point the loop at `previewItems`, keep `large` as the lambda's parameter name, and rename the two arguments.

I am not adding a compatibility alias for the old list name. The Small sample does the same thing with `smallSamples`, so following the new names is the consistent choice. `previewItems` being internal still works, because this object is internal to the same module. The `color ?: return@ItemWrap` guard stays as it is, so entries without a color still render their wrapper and skip the button. The Medium and Small singletons need the same argument rename. A compile of the sample module, plus a quick render of the Large section, should confirm that all entries appear.